Upcoming shop screens, such as goods detail, need the same "send a request, handle the answer on the main thread, show a snack on failure" helper. Today only the goods list presenter has that helper. Other presenters would have to copy it, so it should be shared by all the app's presenters instead.

Today GoodsListPresenter has a private generic load(Observable<T>, Action1<T>). It observes on AndroidSchedulers.mainThread(), subscribes with the success callback and this::handleRequestError, and registers the subscription through addSubscribe. Nothing about it is specific to goods lists. The new shop repository calls (goods detail, buy condition, buyers, can-comment, cart, collect, top, delete) will be driven from other presenters, and those would each need the same three lines. The natural home is AppBasePresenter, which already owns handleRequestError and the error message a failed request shows.

So I move load there as a protected method, with the same signature and body, plus the rx imports it needs. Then I drop the private copy and the now-unused Observable and Action1 imports from GoodsListPresenter. Its Subscription and AndroidSchedulers imports stay, presumably because other code in it still uses them; that is worth a quick look. Its existing calls to load should resolve to the inherited method unchanged. A test should check that a goods list request still delivers results on the main thread and that a failure still reaches handleRequestError.